Once the emoji view is detached from its window and attached again, for example when its container recycles or re-adds it, tapping an emoji or backspace no longer reaches the listeners the caller set. They should keep working after reattachment without the caller registering them again.

Today each setter stores the caller's listener in a single field, emojiconClickedListener or backspaceClickedListener, and the click handling reads from those fields. Probably the detach handling, likely the override that follows the setters, nulls these fields so the view drops its callbacks while it is off screen. I still need to confirm that. If so, nothing puts them back when the view returns, and clicks after reattachment go nowhere.

I want to leave the detach clearing as it is, so the view sends no events while detached. Instead each setter also keeps a second copy of what the caller asked for, and onAttachedToWindow copies those back into the active fields. A setter called while detached still takes effect at once and is restored again on the next attach. Passing null clears both copies, so a removed listener does not come back. A test should set both listeners, detach and reattach the view, then check that emoji and backspace clicks reach them. It should also check that a listener set to null stays silent after reattachment.